The MinMaxAverage class describes itself as sleep time per stage and exposes deep, light and awake fields. The week and month charts actually use it to store a day's max, min and average. The names mislead readers and invite mapping mistakes, so the class should say what it really holds.

Today MinMaxAverage has deepSleep, lightSleep and awakeSleep with matching getters and setters, and its doc comment calls it sleep time per stage. Every caller I know of treats it as a carrier for min, max and average. The heart rate, blood oxygen, stress, HRV and skin temperature week charts, plus the skin temp and stress month charts, put index 1 in light (max), index 0 in awake (min) and index 2 in deep (average). Comments in those fragments even have to explain that convention. I'll rename the fields to average, max and min and rewrite the doc comment to match. A separate class would only duplicate this one, so renaming in place is simpler.

Every caller has to move in the same step, keeping the existing index mapping: max from 1, min from 0, average from 2. Some local variables, such as lightStress and deepSleep, and some comments still use sleep wording and probably deserve a later pass. Other users of the class, if any, still need a look. A test should check that each bar shows max, min and average from the right index.